The XML helper methods that check or read documents build a plain parser, so they still try to load external DTDs and expand external entities. They should parse documents without reaching outside the input, and behave the same otherwise.

Right now isXmlValid(byte[], boolean), readXml(File, boolean) and readXml(String, boolean) each build a SAXReader with the bare constructor. The only thing they configure is nullEntityResolver, and only when ignoreEntityCheck is true. Otherwise the reader keeps the parser's stock settings, which allow loading external DTDs and external entities. dom4j offers SAXReader.createDefault(), which probably turns those features off when it builds the reader. I'd rather use that than set parser feature strings by hand three times, since it keeps the calls the same shape and leaves the feature details to the library.

The ignoreEntityCheck branch stays as it is and still installs nullEntityResolver on top. Documents that depend on external entity expansion will likely now fail or parse differently, so callers of these three methods need a look. A test should feed in a document that declares an external entity and check it is not resolved. It should also check that ordinary XML still reads and validates with ignoreEntityCheck both true and false.